On the policies list page, the country-selection fallback crashes when the server supplies an empty country list. It then falls back to the first entry of a list that has no entries. The page should skip the selection and keep working, not throw.

Right now, when no country matches currentCountry, the code picks countryList.getCountries().get(0). A comment admits this relies on the list having at least one entry. With an empty list, get(0) probably throws an index-out-of-bounds exception. Even if the lookup returned null by some other route, selected could still reach TagUiEvent as null. The fix is to guard the fallback so it only runs when the list is not empty. Then the handler call onConsumeUIShowCountrySelectorResponseEvent is only dispatched when selected is non-null. The stale comment goes away.

I prefer skipping the dispatch over sending a placeholder country. A placeholder would push a fake user choice through the same path as a real one, including the tagged TextLabelEvent. Tests should pin three cases: an empty list causes no exception and no handler call, a matched country is dispatched, and an unmatched country with a non-empty list dispatches the first entry.